In Screen3, the shuffled list used to pick three wrong answers is called `al`. The name hides that it holds positions 0 to 7, not answer values. That makes the selection logic easy to misread. Rename it so its role is plain, with no change in behaviour.

After incrementing guan, the code fills an ArrayList named al with the integers 0 through 7 and shuffles it. It takes the first three entries as a, b and c, then uses them as indexes into alldata to set the wrong answers, starting with wrongindexa. The comment below already has to explain that al holds shuffled positions and not values. That is a sign the name is doing no work. A reader could easily think al holds answer values and worry about collisions with index or indexb.

I'll rename the list to positions and update every use: the eight adds, the shuffle, the three gets, and the comment, which no longer needs to apologise for the name. I'm keeping the existing structure rather than reworking it into a loop or a different picker, so the change stays a pure rename. Behaviour stays identical. Any existing check on three distinct wrong values drawn from alldata should still pass unchanged.